NoticeFragment, along with several sibling fragments, refers to the support library through short, unclear names such as the imports android.support.v4.a.i and android.support.v4.a.s. It calls members like p(), k(), r().a(), e(...) and g(...), and overrides lifecycle methods named B(), f() and a(...). None of these match the library's documented API. The code is very hard to read and probably won't build against the regular support artifact. The fragments should use the standard Fragment API and keep their current behaviour: tabs, menus, argument handling, navigation and the back-press handling.

Right now NoticeFragment extends a class imported as i and builds transactions with an object typed s. Its lifecycle hooks are overrides named B(), f() and five overloads of a(...), taking a LayoutInflater, a Context, a Bundle, a Menu with a MenuInflater, and a MenuItem. I can tell what each one is from its signature and from what it does. The one taking a Context casts to MainHomeActivity and registers the back handler. The one taking a LayoutInflater inflates fragment_notice. The Menu overload inflates R.menu.add. The MenuItem overload switches on R.id.action_plus. f() clears callback. The body uses p() wherever an Activity is needed, k() where the arguments Bundle is read and cleared, and e(bool) to toggle the options menu.

The root problem is that these names don't belong to the library's public surface. Until they match the real API, nobody can reason about the lifecycle or rely on the library's docs. The build probably fails against the published artifact too. I'll rename to the documented equivalents. The class becomes android.support.v4.app.Fragment, and transactions become FragmentTransaction. The hooks become onResume, onCreateView, onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onDetach. p() becomes getActivity() and k() becomes getArguments(). e(...) becomes setHasOptionsMenu(...) and g(...) becomes setArguments(...). The chain r().a(), ft.a(...), ft.b() becomes getFragmentManager().beginTransaction(), replace(R.id.content_frame, ...), commit(). Keeping @Override on every renamed hook lets the compiler confirm each one really overrides something.

A few mappings need a judgement call. r() could be either the parent manager or the child manager. Every transaction targets R.id.content_frame, which belongs to the hosting activity, so getFragmentManager() is the consistent choice. ft.a(id, fragment) could be add or replace. These are navigations that swap the main content, so replace fits. I use plain commit() rather than a state-loss-tolerant variant, to avoid changing timing semantics. The trickiest call is activity.h().a(false) in onAttach. h() returns the support action bar, and since the toolbar title is always set by hand through getToolbarTitle(), the a(false) call most likely maps to setDisplayShowTitleEnabled(false). I should still confirm that against MainHomeActivity's toolbar setup. f() becomes onDetach, which pairs naturally with onAttach registering the handler and with nulling callback.

For edge cases, the translation must be purely mechanical. No condition, tab index, argument key or ordering should move. The rank "2" path must still call setHasOptionsMenu(false), and the other tabs must still call it with true. In the argument-driven branch, the "1" case still clears the arguments at the same point as before. The back-press handler keeps the two-second window and calls getActivity().moveTaskToBack and finish() before killing the process. Inside NoticeLoadTask.onPreExecute the ProgressDialog gets getActivity(). That can be null if the fragment detaches mid-load, which is no worse than before, but it deserves a look.

The same renaming has to happen in the other fragments, including ShareListFragment, VacationListFragment and LateOverviewFragment, plus any others still importing android.support.v4.a. Those also use n for FragmentManager and call dialog.a(this, 0) and dialog.a(fm, "show"), which become setTargetFragment and show. On the activity side, h() becomes getSupportActionBar(), and getDrawerToggle().a(false) becomes setDrawerIndicatorEnabled(false). Afterwards I'll search the project for leftover android.support.v4.a imports.

To verify, the project has to compile with every @Override intact, and that is the main check. Beyond that, a test or manual run should cover a few things. The add menu should appear or disappear per tab and per rank. Opening with argument "1", "2" or "3" should select the expected tab and toolbar title. Tapping a notice, FAQ or system FAQ row should replace content_frame with BoardViewFragment, FaqViewFragment or BoardViewFragment2 carrying the right extras. A double back-press within two seconds should exit.